The map data class has confusing names in its public API. The method that takes a georeference matrix object is spelled setGeotMatrix, a typo. Its six-argument sibling is spelled correctly but takes opaque parameters pM0 to pM5 that say nothing about what each coefficient means. The constructor's pTilesDisplayed parameter also does not match the background-tile field it sets. I want the matrix setter spelled correctly and the names made to describe what they hold. Callers and readers should not have to guess, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the map code.

MapData has two setters for the georeference matrix. setGeoMatrix takes six doubles and passes them, in the order received, to a new GeoMatrix. It then hands that object to setGeotMatrix, which sets georeferenced according to whether the matrix is null. The typo in setGeotMatrix also appears in the constructor comment that explains when isGeoreferenced() reports true. The constructor stores its pTilesDisplayed argument in backgroundTileDisplayed, so the parameter name and the field disagree.

I'll rename setGeotMatrix to setGeoMatrix so the two setters become overloads of one name. I could instead keep a second, deprecated method under the old spelling. That would only keep the typo alive, so I'd rather update every caller, which I still need to search the project for. Overload resolution stays unambiguous because one overload takes six primitive doubles and the other takes a GeoMatrix. The six-double version calling setGeoMatrix with a new GeoMatrix binds to the object overload, so it does not recurse. A literal null can only match the GeoMatrix overload, since primitives cannot be null. That matters because the null path is what clears georeferenced.

For the coefficients I'll use pH11, pH12, pH21, pH22, pOff1 and pOff2: a 2×2 matrix in row order followed by two offsets. The order passed to GeoMatrix stays the same, so behaviour is unchanged. I should still check that GeoMatrix's own constructor parameters really mean this. If they don't, the new names would be misleading, which is worse than the old opaque ones. The constructor parameter becomes pBackgroundTileDisplayed, with the javadoc @param updated to match, and the comment mentioning setGeotMatrix gets the corrected name.

The rest of the cleanup makes similar renames elsewhere, such as mapId in the map lookup helper and clearer column-index names in the cursor parser. Those do not interact with this class. A test should check three things. The six-double setter makes isGeoreferenced() true. Passing null to setGeoMatrix makes it false. The constructor's background-tile flag is readable back unchanged. A caller still using the old spelling would fail to compile, which makes leftover call sites easy to find.